The collection and delivery screens can disagree with the counters about which services have work pending. The counter of services with a pending pickup or delivery address uses one rule: a service in progress with an unfinished address of that type, and for deliveries only once its pickup is finished. The screen that picks the service to show reimplements that rule in its own loop. The two should come from a single source, so that the screen always opens the service the counter is counting.

Right now `quantServicos` in `ControllerEntrega` builds a `SELECT COUNT(*)` over `entrega`. It filters on `EM_ANDAMENTO` plus a correlated subquery for unfinished `endereco` rows of the given type. For "entrega" it also requires zero unfinished coleta addresses. `ColetarEntrega.carregar` walks `listaServicoParaFinalizar()` and calls `proximoEndereco` once or twice per service to rebuild the same condition by hand, and a comment admits it copies the rule. That is duplication that can drift. It also issues several queries per service.

My plan is to turn the WHERE clause into a method that returns the matching services, `listaServicoComEndereco(tipo)`. It goes through the existing `listar`, which I extend to accept bind arguments and pass them to `rawQuery` instead of null. Then `quantServicos` becomes the size of that list, so the count and the list are the same rule by construction. I could keep a separate COUNT query that shares a WHERE string. Listing is simpler and the row counts are small. The existing `listar` callers pass a literal WHERE with no placeholders, so an empty varargs array should behave like null. That is worth a quick check.

The screen then takes the first service in `rowid` order and asks `proximoEndereco` for its address. Tests should check three things. A delivery service with an open coleta is excluded from "entrega". A service with only finished addresses is excluded. Count and list agree, and the first element matches the earliest qualifying row.